Both LightPioneer readers ignore the start address passed to `readUserData`. Whatever offset a caller gives, the user data always comes back from the beginning of the tag's user memory. On the LP006 the offset ends up somewhere else in the read call entirely. Reading a slice of user memory at an offset should return that slice. Inventory reads should keep returning user data from address 0.

In the LP006 reader, `readUserData` calls `getTagDataByFilter` with the data start hard-coded to `0x00`. It casts `startAddress` to short and sends it into a later parameter, which is probably the filter/mask address. The inline and listing paths pass 100 for `startAddress` just to fill that slot. So the public start address never chooses where reading begins. The ThingMagic reader has the same gap: `readUserDataForTag` always reads `UHFManager.USER` from 0, and `readUserData` throws `startAddress` away.

I'll send `startAddress` into the data-address argument of `getTagDataByFilter`. I'll keep 100 in the short slot, because the role of that value is unclear and the filter lookup should not change. Both LP006 tag-reading paths then pass 0, so inventory results stay as before. For ThingMagic I'll add a start-address parameter to `readUserDataForTag`, pass 0 from the inventory listener, and forward the caller's value from `readUserData`. Tests should use a non-zero offset and check that the matching substring of the known user memory comes back, for example after writing a value and reading part of it.